An IF block whose variable name is only a parameter name, with no colon-separated condition parts, breaks the scenario tree. Its tooltip and label cannot be built and the tree stops painting properly. Such a node should display normally, showing the bare parameter as its variable name.

In CustomTreeCellRenderer, the NS_CTRLBLOCK_IF branch always splits getVariableName() on ':' and formats it like DoWhile. The split yields four slots only for the full condition form. For a bare name like "ItemCount" it yields a single element, and the fallback branch probably indexes slots that don't exist. Painting then fails. RLProperty's relabeling for IF/DoWhile/While nodes, in the percentage, weight and switch-case paths, has the same problem: the String form reads strArr[1] and strArr[3] unconditionally. I'll check for a missing ':' first in each of those spots, before the existing length and type checks. In that case the tooltip reads "NS Variable Name =" plus the raw name, and the label ends with "(NSParam(name))". Separately, treeModelListener throws an NPE when getChildIndices() is null, so I'll guard that and let the modified flag and Save be set.

The test adds an IF node labelled "Chk (NSParam(ItemCount))" with variable name "ItemCount". It should pin the exact tooltip "Block Name - Chk, Block Type - IF, NS Variable Name =ItemCount".